Across the app, SDK version checks compare against bare numbers such as 23, 26 or 33. Intent actions and system service names are written as raw string literals like "android.settings.APPLICATION_DETAILS_SETTINGS". This is hard to read and easy to mistype, and a wrong string only fails at runtime. The checks and action names should use the platform's named constants instead, and the app's behaviour must stay exactly as it is now.

In this activity, openNotificationSettings guards the notification-settings extras with SDK_INT >= 26. It then sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". On failure it falls back to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". onActivityResult gates canDrawOverlays on SDK_INT >= 23. Each literal is exactly the value of the matching framework constant: Build.VERSION_CODES.O, Build.VERSION_CODES.M, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in therefore keeps the same comparisons and the same action strings, while the compiler and lint can check them. I keep every operator as it is (>= stays >=, and < or > stay as written elsewhere) so the bounds do not move. I also leave the odd structure of openNotificationSettings alone, where the action is set twice and the "app_package"/"app_uid" extras are added unconditionally. Cleaning that up is a separate behavioural question. The keys "android.intent.extra.CHANNEL_ID", "app_package" and "app_uid" also stay literal here.

The same sweep applies elsewhere. In SipCallActivity, the MediaProjectionManager lookup switches to Context.MEDIA_PROJECTION_SERVICE, which needs a Context import, and the overlay intent switches to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Other changes include Intent.ACTION_VIEW in LoginActivity, a Settings import in AppUpdater, and VERSION_CODES in NotificationHelper, UlinkApplication, OAFragment, ImageUtil and SettingsRootFragment. Tests or a lint pass should confirm that each constant resolves to the original value, and that the intents built for notification settings, app details and the overlay permission keep their action strings unchanged.